In the chat view model, the message handed to the function that calls ChatGPT is named `ask`, but it is really the reply bubble. The code switches off its loading state and overwrites its text with the completion or an error notice. The name makes the code misleading to read and maintain. It should be renamed so it plainly says it is the answer, with no change in behaviour.

Today `requestChatGPT` receives one `ChatMessage` called `ask`. Before the request, it reads `ask.content` as the prompt. Once the request finishes, it sets `ask.loading` to false and replaces `ask.content` in one of three ways: with the first choice's text, stripped of at most two leading newlines; with the "很抱歉" message when there is no choice; or with the "请先提供科学上网" message when the response is null. Most of what the function does to this object is turn it into the answer. Anyone reading `ask.content.set(...)` would reasonably think the user's question is being overwritten. The object is probably the placeholder reply bubble, pre-filled with the question text by the caller, though that still needs a look in `sendMessage`.

One option is splitting this into separate question and answer parameters. That would change call sites and possibly how the prompt is sourced, which is more than this needs, so I'm only renaming the parameter to `answer` everywhere inside the function. Nothing else in the logic changes: the prompt is still read from the same content before it is replaced, and the send button re-enable and the scroll callback are untouched. I still need to check the callers for a named argument `ask =`, which would break. Since behaviour is identical, a test should pin down that the prompt equals the message's content, that loading ends false, and that each of the three content outcomes still lands on the same message.